The view IDs in the category search and filter layouts are being renamed to follow a single naming scheme. In the item layout behind FilterAttributeAdapter, the attribute list and the expand/collapse arrow now have new IDs. The adapter still uses the old generated binding fields, so it no longer compiles against the regenerated binding. The adapter should point at the renamed views and behave exactly as it does today. That behaviour is the flexbox wrapping, showing the arrow only when there is more than one line, and toggling expansion.

FilterAttributeAdapter binds each attribute group into a row that holds a nested RecyclerView and an arrow ImageView. It gives the nested list a FlexboxLayoutManager that lays out in rows, wraps, and starts at the left. It sets the attribute values and the selection listener on the inner filterAdapter. Then it posts a runnable, because flex lines only exist after layout. The runnable hides the arrow when there is at most one line and shows it otherwise. The arrow's click handler flips filterAdapter's expanded state, swaps between icon_arrow_up and icon_arrow_down, and calls notifyDataSetChanged. All of this goes through binding.attrRecyclerView and binding.showImage. Those binding fields come from the layout IDs, which are now rcyViewAttr and ivShow.

The fix is only to rename the binding references. I am not changing any logic. The post-layout line count, the empty-list guard on the first flex line, and the listener order stay as they are. I could add a compatibility alias in the layout instead, but that would defeat the point of making the IDs consistent.

Other code changes at the same time. CategoryFilterFragmentRight now reaches this adapter through binding.attributeList instead of rvAttribute. Its price block becomes priceItem, with priceMin, priceMax and setTypeIndex. CategorySearchFragment moves to etInput, flowHistory, rvSearchResult and setShowHistory. The data-binding variable name in the layout probably needs a look so it matches setShowHistory. A test should confirm that the arrow stays gone for a single-line group and is visible for a wrapping one, and that tapping it toggles both the icon and the expanded state.